When a PEM private key is decrypted with a wrong password, the failure is not always reported cleanly. The last decrypted byte can be garbage, and it is then used as a pad length without any check. Such input should fail with a KeyManagementException whose cause says the padding was bad, so callers can tell what went wrong.

In PbeEncryptedKey, decryption runs doFinal and takes the last byte as the pad length, then copies tmp.length-pad bytes. Nothing checks that byte. With a wrong password it can be zero, negative or larger than the buffer. The copy then silently keeps garbage, or fails with an unrelated array exception. The pad is 1 to 8 bytes, so I reject any other value with an IllegalArgumentException("bad padding"). Catching an index error later would hide the real cause, and a zero pad would not fail at all. The NoSuchAlgorithmException catch blocks are empty, which swallows a missing algorithm and carries on. I make them throw IllegalStateException.

PemReader probably needs to wrap this as the cause of a KeyManagementException; I still need to check that. The test should use a password whose decryption ends in an out-of-range byte ("bad" does for leaf.enc.key). It should assert that the KeyManagementException's cause is an IllegalArgumentException.